The shared-plan code in the application class builds a PlanDetail with the old field names and a boolean shared flag. PlanDetail now uses different property names and a visibility value, so this code no longer compiles. It should construct the detail under the new model and still mark it as shared.

In the application class, each incoming item `i` becomes a PlanDetail. The constructor is called with startDate/endDate, createdAt/updatedAt set to OffsetDateTime.now(), and isShared = true. PlanDetail's constructor now takes fromDate/toDate, registerTime/updateTime and a shareStatus value, so these named arguments fail to resolve. The fix is a mechanical rename. The item's own startDate and endDate stay the source for fromDate and toDate, and both timestamps keep using OffsetDateTime.now().

The boolean has no direct counterpart, so I need the visibility constant that means "shared". Visibility.PUBLIC.value looks like the right match for the old true, since shared plans are visible to others. I use the enum's value rather than a bare literal so it stays in step with how shareStatus is compared elsewhere. That needs the import of the constants Visibility. I should check that PUBLIC, and not some friends-only level, is what the old flag meant. A test should confirm that a plan created here reads back as public and that its dates map through correctly.